The data class for the first-recharge query is misspelled "QueryFistChargeData", and so is its inner result class. Every layer that touches the first-recharge flow repeats the typo: the API interface, the API manager, the model and its listener, the presenter, the view, and the main activity's field and callback. The view and presenter are already spelled "QueryFirstCharge…", so the names don't match and the types are hard to search for. Please fix the spelling everywhere, and also the misspelled "Hannels" getters in HftUtils. Nothing should behave differently.

Right now MainActivity implements QueryFirstChargeView and receives the query result as a QueryFistChargeData in loadQueryFirstChargeResult. It keeps that result in mQueryFistChargeData so that the later recharge callback can read getMoney, getScores and getVip from it. It uses those values to build the fee string and the description it passes to YouPayUtils.youPay. Everything around this is already spelled "QueryFirstCharge": the presenter, the view, the model, and the ApiService method. Only the data class and its nested QueryFistChargeResult carry the typo, and that typo has spread into imports, generics, parameters and local names.

I'm going to rename the class itself to QueryFirstChargeData and its inner class to QueryFirstChargeResult, then update every reference. Java has no type alias, so I can't keep the old name around cheaply. A deprecated subclass with the old name would also split the type in two. The Retrofit return type, the Observer generic in QueryFirstChargeModelImpl and the OnQueryFirstChargeListener overloads all need exactly one type. That listener has two onSuccess overloads, and the compiler picks between them by static argument type. So the model, the presenter and the listener interface have to move together, or the build breaks. In MainActivity I also rename the field to mQueryFirstChargeData and update the four uses of it in the recharge callback, so the old spelling doesn't survive there.

The JSON mapping shouldn't care about any of this. Deserialization binds by field names such as money, scores and attach, not by class names, and those fields keep their names. The HftUtils getters become getChannelsKey and getChannelsId. The meta-data keys they read, HFT_HANNELS_KEY and HFT_HANNELS_ID, stay spelled as they are, because they probably have to match entries declared in the manifest. Renaming those strings would silently return nothing. Whatever calls getHannelsKey or getHannelsId still needs a look so it can be moved to the new names. The same goes for any remaining reference to the old data class in files I haven't opened yet.

The compiler is the main check: any leftover use of the old names fails the build. Beyond that, I'll confirm the first-recharge dialog still shows the scores text. I'll also check that the recharge path still sends the same fee and the same "积分；…VIP" description to youPay. That proves the stored query result still reaches the payment callback unchanged.